Reading sense-config.properties from assets leaves the opened InputStream unclosed. This happens in the session service's config load and in its application-ref lookup for another package, and it probably recurs elsewhere. Each call leaks a stream handle in a long-running service. The streams should always be closed, including when loading fails, with no change in behavior.

Right now SenseSessionService opens the asset with getAssets().open(...) and hands the stream straight to Properties.load, and nothing ever closes it. The per-package lookup is the same: it opens through another app's AssetManager, loads, and returns getProperty("application-ref"). If load throws, or even if it succeeds, the stream stays open until GC. Wrapping each open in try-with-resources closes it on every path. That includes the early return inside the lookup, which would make a manual finally block clumsy. The existing IOException and NameNotFoundException handlers stay outside, so failures are reported as they are today. A close failure would now also surface as IOException, which is acceptable.

The same pattern appears in SenseApplicationUpdateReceiver and in Sense's config load, so I'm fixing those together. Our FileOutputStream subclass closes cipherStream but never calls super.close(), so it needs that too. A test could verify that the stream is closed after both successful and failing loads.